The native ad attachers go through our own LoadedNativeAd wrapper and its OnLoadedListener callback. We want them to receive the Google Mobile Ads UnifiedNativeAd straight from the SDK's loaded-ad callback, so the ad views are populated from the real SDK object instead of a project-specific copy.

Right now MediumNativeAdAttacherAlt implements LoadedNativeAd.OnLoadedListener and takes a LoadedNativeAd in onNativeAdLoaded. It then inflates a layout into its LinearLayout container, and AdHelper.populateNativeAdView reads fields such as headline from that wrapper. Because the views are UnifiedNativeAdView, the wrapper is an extra layer that has to mirror the SDK object. I am switching the listener to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, which means overriding onUnifiedNativeAdLoaded(UnifiedNativeAd). I would rather use the SDK interface than extend the wrapper with more copied fields.

This cannot be done in this class alone. The other three attachers need the same change, and populateNativeAdView has to take a UnifiedNativeAd and call getHeadline(). I still need to check that Ads.loadNative now accepts and invokes this listener type. I also need to check whether anything still refers to LoadedNativeAd. A test should confirm that a loaded UnifiedNativeAd reaches the container with its headline populated.